Several interactive screens, including the climate-slider screen with houses, trees, factories, tractors, water levels and four seek bars, look up their views through nested classes on R with unusual names such as R.IdResources and R.ViewIds. Those are not where the standard resource build puts view ids, so these screens do not compile against the resources the project actually generates. Every screen should resolve its layout views through the normal generated id class. It should then build and behave exactly as before, with the same views found and the same slider handling.

Right now this CustomView gets every view id from IdResources, which it imports as a nested class of the package's R. That covers the house and tree id arrays, the factory, tractor and water-level image views, the shadow line, the factory/house/tractor layout, the seek-bar label and the four seek bars. The same class is used for the case labels in onProgressChanged, which tells the sliders apart by seekBar.getId(). Other CustomView classes in the project do the same thing with R.IdResources or R.ViewIds.

The standard Android resource build puts view ids in R.id. A class like R.IdResources or R.ViewIds is probably not something the build produces, so these references do not resolve. The fix is to point every lookup at R.id and drop the IdResources import, since nothing will use it afterwards. The resource names stay the same: iv_house1 through iv_house12, iv_tree1 through iv_tree46, seekbar_industrialisation and the rest. Only the class that holds them changes.

The code itself suggests a couple of other routes. I could keep a hand-written holder class named IdResources that copies the R.id values, or alias them somewhere shared. That would leave a second list of ids that has to track the layouts by hand, and R is generated, so I can't add nested classes to it. Using R.id directly is the only option that stays correct whenever the layouts change, and it matches how every other Android screen reads its ids.

The switch statement needs care. Java case labels must be compile-time constants, so the four cases on R.id.seekbar_industrialisation, seekbar_agriculture, seekbar_deforestation and seekbar_population only compile if this module's R.id fields are final. In an application module they are. If this code ends up in a library module, those fields are probably non-final, and the switch would have to become an if/else chain. I still need to check which kind of module this is. The offset convention in the arrays stays as it is: index 0 holds 0 so that position n maps to iv_houseN or iv_treeN. The loop that fills ivHouseArrayList still calls findViewById on that 0 entry, and that behaviour is also unchanged.

The other CustomView classes need the same treatment. That includes the drag-and-drop sorting screen on R.ViewIds, whose drop logic compares receivingLayout.getId() with the asexual drop layout id. It also includes the circuit screen on R.IdResources and the wave screen on R.ViewIds. Any file that still names one of those nested classes will keep failing the build, so I should search the whole project for IdResources and ViewIds. I also need to confirm that the layout XML declares every id these classes ask for, including all twelve houses and forty-six trees. Otherwise findViewById returns null and the later setVisibility call fails at runtime instead of at compile time.

For testing, the most important thing is that the module compiles. Beyond that, an instrumented check should inflate this view and assert that each seek bar, tvSeekBarOst, the factory, tractor and water-level views, and house entries 1 through 12 are all non-null. It should then move each of the four seek bars and confirm that the right branch runs. For example, moving industrialisation should also move deforestation through the nested callback. That confirms the getId() switch still matches after the move to R.id. A similar test should show that on the sorting screen a drop into the asexual column still sends the partner card to the opposite column.